When several partners each enter a decimal amount on the choose-partners screen, the total shown can come out with floating-point noise instead of the plain sum (e.g. 8.1 and 0.2 should total 8.3). The total should show the exact decimal sum, since it is passed on and shown on the next screen.

Right now the loop over the partner list adds each chosen entry's spellMoney straight onto totalSpellMoney as a double. Binary doubles cannot hold values like 8.1 or 0.2 exactly, so the running sum picks up tiny errors, and 8.1 + 0.2 probably comes out as something like 8.299999999999999 rather than 8.3. That string is what ends up in front of the user and gets carried on to the submit screen.

I'll keep totalSpellMoney a double, since other code reads it, and do each addition in BigDecimal. I'll use BigDecimal.valueOf for both operands, not new BigDecimal(double), because valueOf goes through the double's shortest string and so 8.1 stays 8.1. The submit screen takes the difference from applyPrice, and that needs the same decimal handling, or 30.4 − 8.3 will drift the same way. A test should choose 8.1 and 0.2 against a price of 30.4 and expect "8.3万" and "22.1万".